When the server gives no play address for a video, because the request is refused or the answer is incomplete, the player keeps spinning its loading animation forever. Loading should instead stop, the play buttons should come back, and the user should get a short "video failed to load" message.

Right now the background runnable in goGetVideo calls httpData.getVideoConnectInfo(vid) and posts message 9 only when _videoUrl is non-null. When the lookup fails, nothing is posted. The loading animation started for the request keeps running, and the UI is stuck. Message 9's handler already wraps its parsing in a try/catch, but that catch only logs. I'd rather send message 9 whenever the handler exists and let the catch do the recovery. A null or incomplete _videoUrl then fails inside that try, probably with an exception when the address is read, and lands in the catch. This keeps one place for the failure UI, and no separate message code is needed. In the catch I hide animPlan, stop loadingView, show playBtnSmall and playBtnBig, hide stopBtnSmall, and show the toast "视频加载失败，请稍后再试".

playerFragment has the same runnable and the same silent catch, so it needs the identical fix, using its context for the toast. Tests should request a video id the server has no address for, and also point httpData.rootUrl at an unreachable backend. Each should check that the toast appears and that playBtnBig is visible again.